The splash/loading screen that fetches base data and then updates the user gets stuck when a network request fails. If the base request fails, nothing happens and the user sits on a dead screen with no way forward. If the user-update request fails, the app never moves on to the advertisement screen either. Failures should be recoverable. For base data, the user should be able to retry or back out. For the user update, the app should continue as it does on a normal response.

Today both `onFailure` handlers in `BufferDataActivity` are empty. For the base quest callback, that means a network error leaves the screen up with nothing to tap. The comment in `onSuccess` even says an unsuccessful result behaves "like onFailure". For `updateUserCallback`, `onSuccess` puts `userBean` into `application.getDataMap()` and always starts `AdvertiseActivity`, but a failure does neither, so the flow stalls there too.

For the base quest failure, I show a dialog through the existing `showDialog` helper. The message asks whether to retry. "重试" dismisses the dialog and calls `getBaseQuest()` again, and "取消" dismisses it and finishes the activity. A silent auto-retry could loop forever offline, so letting the user choose seems better. The `!result.isSuccess()` path inside `onSuccess` still leaves the screen with no navigation. I'm not changing that here, so I'll trim the comment that compares it to onFailure.

For the user-update failure, the locally held `userBean` is still usable. I publish it when non-null, exactly as `onSuccess` does, then move on to `AdvertiseActivity` and finish. Blocking the user over a failed background update would be worse. The comment in `onSuccess` claiming only onFailure stays put is now wrong, so I shorten it.

A test should cover three things. A base-quest failure shows the dialog. Retry re-issues the request, and cancel finishes the activity. An update-user failure with a null `userBean` still navigates without crashing.